The change-password screen has fallen out of step with the Kotlin-facing APIs of the pieces it depends on. It still reads and writes its form state, toolbar parameters and back-button listener through Java-style accessors. It checks password length through an older rule holder. It compares the incoming type against names that the password state class does not expose. The screen should build against the current APIs and behave exactly as before: the same titles and right-hand text for each entry mode, the same validation order and messages, and the same submission path for each type.

Right now `initViews` reads the type, phone, tip and code extras and wraps them in a `ChangePasswordState`. It hands that to the view model with `setForm` and reads it back with `getForm().type`. It then sets the toolbar title through `getBindingParams()`, choosing the title by type, and adds a right-hand text only in the phone mode. Any other type finishes the activity. The back listener goes through `setNavClickListener`. `onCommitClick` runs three checks in order. It checks that the new and confirm passwords match, then the length through `PasswordRules.isValidLength`, then the format through `TextHelper.matchesFormat`, and a failed format check also focuses `etNewPassword`. After that it submits by type.

The need is consistency with the Kotlin side. The view model and base activity are meant to be used through property access (`form`, `bindingParams`), and the back listener setter there is probably `setOnBackClickListener`. The length rule should be called as a plain top-level function, `isValidPasswordLength`. The `when` branches already compare against `ChangePasswordState.passwordType`, `smsType` and `phoneType`, but the companion only offers the `TYPE_*` constants and the `getTypeX()` functions. I could rewrite the branches to use `getTypePhone()` and friends. I would rather add read-only companion properties that simply return `TYPE_PASSWORD`, `TYPE_PHONE` and `TYPE_SMS`. That way the activity reads naturally and the integer values cannot drift from what the intent builders put into the extras.

This work is mostly a rename, so the behaviour has to stay identical. That means keeping the order of the three validation checks and the same string resources for the toasts. The format failure still requests focus, the `else` branch still finishes and returns before `super.initViews()`, and the commit listener stays as it is. The intent builders should switch to the same property names, so that both ends of the extra share one source of truth. The register intent helper is also being reshaped into a factory that takes an area code and a phone number. Its callers, and whatever reads those extras in `RegisterActivity`, still need a look to check that the keys and argument order line up. Other callers of `getForm`, `getBindingParams` or `PasswordRules` elsewhere probably need the same treatment.

A test should launch the activity with each of the three intent builders and check the title. It should check that only the phone mode gets the right-hand text, and that an unknown type finishes the screen. On commit, it should check mismatched passwords, a too-short password, and a password that fails the format check. Each should show its own toast, only the format case should move focus to the new-password field, and valid input should reach the submission branch for that type.